A few local variables in XDFRoomLiveActivity have names that do not fit Kotlin conventions or say nothing about what they hold. The timer task scheduled every two seconds is called `b1`. The click-dots packet built when the app goes to the background is called `_packet` in both the class-type-3 branch and the other branch. These names make the code harder to read and review and stand out against the rest of the file. They should get clear, conventional names, with no change at all to behaviour.

In the timer setup, a `TimerTickTask` is created under the name `b1`, stored in `TimerHolder.timerTask`, and scheduled on `TimerHolder.timer` with a delay of 0 and a period of 2000 ms. The name tells a reader nothing, and it is unclear why it was chosen. I'll call it `tickTask`, which matches its type and role. In the background path inside onStop, both branches, the one for `XDFRoomConstants.CLASS_TYPE == 3` and the else branch, build an `XDFRoomHeaderAndBodyPacket<XDFRoomClickDotsRequest>` named `_packet`. It gets the request with a CID, or 0 when the CID is empty, and type 1. Its body is set with id 1245282, and it goes to either `ClassInfoSender` or `ClassroomMessageSender`. A leading underscore is unusual for a Kotlin local and suggests a backing field, which this is not, so `packet` is the natural name.

This is purely a rename. I considered a larger refactor: pulling the duplicated packet-building into a helper that takes the sender as a parameter, since the two branches differ only in which sender's getInstance and send are called. That changes structure and is more to review, so I'm keeping this step to names only. The two `packet` declarations sit in separate if/else blocks, so reusing the name causes no shadowing or clash. No other locals named `tickTask` or `packet` exist in those scopes. `request` and the CID handling stay as they are.

All these variables are local, so nothing outside the file refers to them and no other file needs to change. There is no new logic to test. It is enough that the code compiles and that the existing behaviour is the same: the tick task is still scheduled every 2000 ms, and the background click-dots packet is still sent through the correct sender for each class type.